The adapters that build FpML trade dates each call their own small date helper. Date conversion should come from one shared place in the main FpML adapter code, so every adapter formats dates the same way and the separate helper can be retired.

Right now TradeHeaderAdapter converts deal.getTradeDate() with JaxbDateHelper.getXMLGregorianCalender, wraps the result in an IdentifiedDate and sets it as the header trade date. The same helper call appears in many other adapters: effective date, scheduled termination, loan, mortgage, bond, initial payment, single payment and the batch brokered termination envelope. To consolidate, I point each of these at JaxbFpmlAdapter.getXMLGregorianCalender, which has the same name and argument shape. I could keep JaxbDateHelper as a thin delegate, but that still leaves two entry points, so I switch every caller instead.

There is no null guard on the trade date here, while Bond, Loan and Mortgage do check for null. So I need to confirm the JaxbFpmlAdapter method treats a null date, and time zones, exactly as the old helper did. I should also check that nothing else still uses JaxbDateHelper before removing it. A test should pin the serialized trade date and the other converted dates to the same values as before.